Toast calls throughout the app pass a bare 0 as the duration argument to SouYueToast.makeText. The comment screen does this in several places: on comment success, on empty input, on a missing item, and on an HTTP error. So do the share helpers, login, and subscription screens. A reader cannot tell what that 0 means, and lint tools flag it. Every toast should name its intended short duration explicitly. Each toast should still show for the same length of time as it does today.

In CommentaryActivity, SouYueToast.makeText is called with a literal 0 for the duration in four places. These are the comment success path, the empty-text check, the item == null check, and onHttpError for "commentAdd". The 0 is a magic number whose meaning is only known if you remember that Android's short toast duration is 0. SouYueToast probably mirrors Toast's signature, which is why it accepts that value. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0, so runtime behaviour should not change; this is about readability and lint cleanliness. I could add a constant to SouYueToast or an overload without a duration. But the framework constant is the one readers already recognise, and it keeps call sites in the same form as Toast.makeText.

The same pattern appears in SubscriptionDialog, BaseTabFragment's showToast overloads, LoginInputPhoneNumActivity, ShareToSouyueFriendsDialog, and the Renren, Tencent Weibo, Weixin, Weibo, and email share helpers. I'll sweep those too so no bare 0 remains. Other callers may exist, and a project-wide search for makeText with a literal second or third argument still needs doing. There is no behaviour to test beyond confirming that toasts still appear with the short duration and the build compiles with the new imports.